The adapters and activities annotate nullable parameters and return values with an unclear `g0_2` annotation imported from an `annotations` package, not the standard support annotations. Lint and readers cannot make sense of that nullability, so the real nullability annotations should be used consistently.

In this adapter the constructor takes its `List<StudyMapDayListVO> data` parameter marked with `@g0_2`, which comes from `annotations.g0_2`. The name says nothing, and lint and IDE checks probably do not treat it as a nullability hint. The constructor passes `data` straight to `BaseQuickAdapter`'s super constructor, which probably accepts null, so `@Nullable` from `android.support.annotation` is the right marker. I am swapping the import and the annotation only. Behaviour does not change, because annotations carry no runtime effect here.

The same odd annotations appear across the project. Sibling adapters like `LearningMapAdapter`, `AllPraiseAdapter` and `ChapterWorkAnswerAdapter` use `g0_2`, and `MyMaterialDetailActivity` also uses `f0_2` and `m_2`, which map to `NonNull` and `ColorRes`. I will change them all together so nothing still depends on the `annotations` package. No behavioural test applies. The check is that the build compiles with the support annotations on the classpath.